The SMS receiver is harder to read and maintain than it should be. Several comments in the body-matching rules point at other rules by line number ("the rules at 73 and 87", "the rule at 140", "caught at 200"). Those numbers no longer match where the rules sit, and they break whenever the file is edited. Some names also mislead. The danger-UI helper calls a parameter it actually uses "ignored". The receive entry point uses an "m" prefix as if the context were a field. A byte named `off` serves as a yes/no flag for opening the map screen. I want clearer wording with no change in behaviour.

The receiver matches Persian keywords in the SMS body through a long chain of `contains` checks. Several checks deliberately exclude keywords so that certain bodies fall through to a later, more specific rule. Examples are the door rule excluding hood, trunk and lock, the car turn-off rule excluding the slow-down keyword, and the silent-alarm rule that is only reachable without the lock keyword. The comments explaining these exclusions name the target rules by line number: 73, 87, 140 and 200. Those positions do not match where the rules sit now. Any insertion above them makes them wrong again, so a reader following "the rule at 140" lands on unrelated code.

Putting fresh line numbers in would go stale as easily as the old ones. I will describe the target by its relation to the current rule instead: "the later rules for them", "the slow-down rule below", "the rule above". That stays true as long as the rules keep their order, and the ordering is the real invariant anyway. The early-return structure is what makes the exclusions matter.

`openDangerUi` takes a parameter called `ignoredMessageBody`, yet it passes it to `showDangerNotification` both when `Utils.foregrounded()` is false and in the catch block after `startActivity` throws. The name suggests the value is unused, which invites someone to drop it. I will rename it to `messageBody`. Separately, `onReceive` names its context parameter `mContext`, which reads like a member field. Renaming it to `context` means updating every use inside the method: the `handleSms` call, `playAfterReceiver`, `openDangerUi`, `searchPhone`, the `Intent` constructor for `OffMapActivity`, and the final `startActivity`. These are all inside `onReceive`, so the rename stays local and the parameter does not shadow anything else I can see in the method.

The `byte off = 0` local is set to 1 in both map-URL branches and only ever compared against 1. A boolean says that directly. I will call it `openMap`, since its single consumer is the condition that opens `OffMapActivity` for senders found by `searchPhone`. The existing comment still holds under the new name. The flag is set even when coordinate parsing fails, so the map activity may receive the unparsed text.

None of this should change behaviour. Every keyword condition stays as it is. `dangerId` is still reset at the top of `onReceive` and still gates `openDangerUi` together with the theme check. `openMap` becomes true in exactly the two branches where `off` became 1, and the map intent keeps the same flags and the same `data` extra. I only need to check that no other reference to `mContext` or `off` remains in the method, since a leftover would fail to compile rather than misbehave quietly.

Because the change is behaviour-preserving, the useful tests pin the current routing, not the rename. A body with the door keyword plus the hood, trunk or lock keyword should not trigger the plain door-open sound or set `dangerId` to 6. A car turn-off body containing the slow-down keyword should skip the turn-off sound and reach the slow-down rule. A map message from a known contact should start `OffMapActivity` even if coordinate parsing throws, and one from an unknown sender should not. With the background path, `openDangerUi` should post a notification that carries the message body.